The gallery and video adapters store each entry's location in a field called drawableId. It actually holds a filesystem path, a document URI string, or the "@vide" filler marker. It is never a drawable resource ID. Readers of the grid, click, delete and test code keep being misled about what the value is. The field should be named for what it carries, across every adapter and every caller, with no change in behaviour.

In AllVideoAdapter, Item holds one String that is used in three ways. It is wrapped in a File and then in Uri.fromFile when external storage is off. It is fed to Uri.parse when external storage is on. It is compared against fileToDeete to drop an entry after a delete. The sibling adapters do the same thing. MyAdapter counts groups with a contains check on "IMG_GRP_", tests startsWith("content:"), and treats "@vide" as a padding cell. The name drawableId suggests an int resource, and that conflicts with the class comment and with every use.

I am renaming the field and its constructor parameter to path and keeping it final. I am not introducing a wrapper type or splitting the string into separate path and URI fields. The code deliberately decides the form at the moment of use, either from the preference or from the "content:" prefix, so one string is right and only the name is wrong. The rename applies to all the Item classes in the adapters so that they read the same way. I will leave the log message text "drawableId:" in the activity alone, since it is only message text.

Because the field is public, every external reader has to change along with it. That covers the AllVideosActivity click handler, the picture activity's click logic, and the GalleryTest assertions on getItem(...). I still need to search the rest of the project for any remaining .drawableId access so it compiles. The tests should continue to pin down the same things: the first cell's path, the "@vide" filler at index 3, and the first cell's path after deletion. That shows the rename leaves behaviour unchanged.